The abstract processor base class b92 refers to supertypes and annotations with unclear names, so it cannot be used as an ordinary RxJava processor. It should be a Flowable that also acts as a Reactive Streams Processor and a FlowableSubscriber, with standard nullability and check-return-value annotations, so other code can pass it to RxJava and Reactive Streams APIs.

Right now b92 extends w62 and implements jk5 and o92. Its abstract state queries (l9, m9, n9, o9) and the final p9 carry the annotations u70, hv4 and mp4. From the names alone I cannot tell what contract any of these express. I want the class to state it directly: extend io.reactivex.Flowable and implement org.reactivestreams.Processor<T, T> and io.reactivex.FlowableSubscriber<T>. The annotations become CheckReturnValue, Nullable on l9 (the throwable is probably absent when the processor has not failed) and NonNull on p9. I am keeping the method names and signatures, so subclasses and callers still compile against the same members.

The p9 behaviour stays as it is: an instance that is already an n96 is returned unchanged, so repeated calls never nest wrappers. Subclasses of b92 and anything typed against the old supertypes probably need a look so they still line up. A test should check that a concrete subclass can be assigned to Flowable and to Processor, and that calling p9 twice returns the same instance.